The SysUtil helper named getPackName actually returns the app's version name with spaces stripped, not the package name. A comment in getChannelId warns about this. Rename it so the name says what it returns, and readers and callers are no longer misled.

Today getPackName looks up the package info through PackageManager using context.getPackageName(). It takes the versionName, and when that is non-null it trims it and removes every space. getChannelId then reads the result for the "Build" marker to work out the channel id. The name suggests a package name, which is why getChannelId carries a comment saying it is really the version name. I'd rather fix the name than keep a warning comment. getTrimmedVersionName describes the return value, so the comment can go. The error log in the NameNotFoundException branch should use the new name too, so log searches line up.

Behaviour stays the same. This includes the existing null-versionName issue flagged by the comment further down, which I'm not touching here. Since the method is public static, I still need to check for other callers in the project, including any reflection or string references, before renaming. A test should confirm that getChannelId gives the same result for a version name containing spaces and "Build".